The "add history scoring card" screen looks finished but does nothing useful. Tapping the venue row opens the venue list, but picking a venue does nothing and the screen never shows one. Tapping the date row does nothing. The confirm button never sends the card, so a user can enter up to three players and then lose them. A user should be able to pick a venue and a day, see both on the screen, and confirm to save the card to their scores on the server. If the card is saved, the screen should close. If it is not, the server's reason should be shown.

Right now `AddHistoryJifen` holds up to three players in `jifenrenArraylist` and shows them through `JifenRenAdapter`. The click handler only covers back, add-player and `jifenkaAddress`. The venue click launches `ChooseJifenAddress` with request code 2, but `onActivityResult` only handles the player result, so code 2 falls through. `ChooseJifenAddress` also sets no item click listener, so it never returns a result. `jifenkaTime` and `yesToadd` have fields but no click cases, and nothing on the screen stores a venue id or a date. The activity has no way to build the request that `Contents.MY_SCORE` expects.

The venue picker comes first. I will have `ChooseJifenAddress` load the courts from `SEARCH_GROUND` and return `RESULT_OK` with "courtid" and "courtname" when a row is tapped. On this screen, a `case 2` in `onActivityResult` keeps `courtid` in a field and writes the name into the address text view, which I still need to look up by its id. For the day, a stock `DatePickerDialog` opened at today's date is enough. I don't want a separate activity or a calendar layout just to pick one date. The listener's month is zero-based, so I add one and format the value as year-month-day with zero padding. I keep that string in `time` and show it in the time text view.

Confirming calls a new `upData()`. It shows `LoadingDialog` and posts `userid` (from `Base_UserId`), `courtid`, `time` and `player` to `MY_SCORE`. `player` is the player list serialized with fastjson as objects with name and phone. The holder class probably needs its getters in place for fastjson to produce those keys, so I'll check that. On success I parse the body, check the "keys" field, toast and `finish()`. Otherwise I show the server's `msg`, falling back to a generic failure text. This endpoint's flag is "keys", not the "key" that the court list and photo upload use, so I should confirm it against the server. On transport failure I dismiss the dialog and show the error string.

I could check for a missing venue or day on the client before posting. I'd rather let the server refuse and show its message, so the rules live in one place. That means `courtid` or `time` may still be null when posted, and I need the request to tolerate that. An empty player list goes up as an empty array, and the server decides what to do with it. A malformed response only logs the `JSONException`, but the dialog is already dismissed before parsing, so the screen does not hang.

I also need to make sure `jifenkaTime` and `yesToadd` actually have this activity set as their click listener. Otherwise the new cases never run. The venue picker changes described above go in alongside this screen.

A test should pin down several things. The chosen date must come out zero-padded with the month shifted by one. A code-2 result must set both the stored court id and the displayed name. Confirming must post to `MY_SCORE` with exactly the four parameters, with `player` serialized as name/phone objects. A "true" response must finish the activity. A refusal must show the server's `msg` and keep the screen open. The picker side should return the right id and name for the tapped position.